The submit-button logic in the add-account screen's onTextChanged uses flags named "IsEmpty" that actually mean the field is filled, and a comment has to warn readers about it. Rename them so the code reads correctly, without changing when the register button is enabled.

Right now onTextChanged computes nameIsEmpty as the negation of TextUtils.isEmpty(name), so it is true when the name is filled. accountIsEmpty is false when the account is blank and otherwise copies nameIsEmpty. For bank accounts it is forced to false when the selected bank text is empty. The result goes to registerButton.setEnabled. The names say the opposite of what the values mean, hence the apologetic comment. I'll rename nameIsEmpty to nameFilled and accountIsEmpty to canSubmit, since that variable really holds the button's enabled state, not anything about the account. Then the warning comment can go. I'll leave selectIsEmpty alone, because it really is true when the bank selector is empty.

This is a pure rename, and both variables are locals, so nothing outside the method changes. A test should pin the existing behavior. The button is disabled if the name or the account is empty. When isBankAccount is true, it is also disabled if no bank is selected. Otherwise it is enabled.